Several adapters and helpers use throwaway local names: single letters such as x, s, u, m and a, or numbered copies such as items2, itemDialog2, text2, pair1 and path2. In the system-message adapter this is worst in the nested delete-confirmation dialog, where the inner names shadow the outer ones only by a digit. That makes the code hard to read and review. It also makes it easy to mix up the outer and inner dialog. The wanted result is local names that say what each value holds. Behaviour must not change at all.

The system-message adapter works today, but its locals hide what they are. When the progress footer is shown, a ChatGroupInfo named x is created, marked selected and appended as a placeholder row. In the Broadcast branch the sender comes back from getUser as s. In the Sms branch the current user is u, and its mobile number is compared with the message's owner id. markAsRead takes its parameter as m. The bulk-add loop also iterates with m. The worst case is the delete path in the long-press menu. A second ListDialog is built from items2 and stored as itemDialog2, its click lambda receives text2, and inside it yet another m is read from the view tag. Anyone reading that block has to track which "text" and which "items" belong to which dialog.

I want this to be a pure rename, with no logic touched. Each local gets a name that says its role. The placeholder becomes progressRow and the broadcast sender becomes sender. The account's own user becomes user, and ChatGroupInfo values become message. The confirmation dialog's pieces become confirmItems, confirmDialog and confirmText, which separates them from the outer menu's text. I could restructure further, for example by pulling the confirmation dialog into its own method. I am leaving that out because it would mix behaviour-adjacent edits into what should be a mechanical change, and the point here is readability that can be reviewed at a glance.

I have to watch for name collisions. Is message already used as a local or field in any scope where I am introducing it? In the bind method, message.getEndTime() is already the bound row, so the new names there are sender and user, not message. In markAsRead and the for loop, message is only a parameter or loop variable, so I need to check that no enclosing local of that name exists. In the confirm lambda, message is declared inside the innermost if block. I need to confirm that no outer message is in scope in that click handler, because Java rejects a lambda-local that shadows an enclosing local. The lambda parameter confirmText must not clash with the outer text either, which is exactly why the old code used text2. The comments about known quirks stay as they are. Those quirks are the uncached sender name, the redraw roughly 300 ms later with a captured index, and the row that is not removed on delete.

The same kind of cleanup goes through the sibling files. In AlbumAdapter, a becomes label and objs becomes paths, with obj as path. In ChatImageSource, pair1 becomes fileInfo, and its comment is updated so it still refers to the right variable. In AlbumGridAdapter, path2 becomes itemPath, because path is probably already in use nearby. Other files with similar names probably get the same treatment.

I also check that every use site is updated. That includes the dialog's dismiss and show calls and the getDisplayName argument. It also includes the mobile comparison, which now reads user.getMobile() in both halves of the condition. A missed reference would fail to compile rather than misbehave, so the build is the first gate.

There is no new behaviour to test. The existing tests for these adapters, if any, should pass unchanged, and a compile is the main proof. A quick manual check is still useful. Long-pressing a system message, choosing delete and then confirming should still call setLastRead with the tagged message's title and create time. Toggling the progress footer should still append exactly one selected placeholder row.